The news and draw page service interfaces take their two-argument callbacks as `unnamed.BiCallback`, a type whose origin is unclear. It should be replaced with Kotlin's standard two-argument function type. That way Kotlin callers can pass lambdas directly and the code no longer depends on that odd type.

Today `NewsContentService.loadNewsFragment` takes a `BiCallback<Fragment, Runnable, Unit>`. The default in `IThirdGGSdkService.NewsService` calls `callback.invoke(fragment, runnable)` on it. `DrawWidgetService.createDrawWidget` and `DrawService.openDrawPage` use the same type, and so does `DpFragmentCallback`, which implements it. `kotlin.jvm.functions.Function2` is already reachable, because these files use `Function1` and `Unit`. It has the same shape: two parameters, an `invoke` method and a return value. So I can swap the type in every signature, and in the one raw cast in `createDrawWidget`, without otherwise touching the method bodies.

The swap has to happen in all of them at once. If any of them keeps `BiCallback`, the implementers and callers stop compiling, and the raw cast in `createDrawWidget` must become `(Function2)` as well. I still need to check the files that call these methods and any other `BiCallback` implementers. A test should check that `loadNewsFragment` still hands the fragment and a working attach runnable to the callback.